The indication lambda only accepts a ClickableIndicationNode. Other clickable nodes that share the same base cannot use it to resolve LocalIndication, so they have no shared way to look up and validate the indication. The lambda should work with any clickable node, so every clickable variant gets the same indication lookup and error message.

IndicationLambda is a Function0 that switches on its kind. In case 0 it reads LocalIndication through NodeLocals.currentValueOf using the stored node. It casts the result to IndicationNodeFactory and calls Preconditions.fail with a long migration message when the value is not one. The node field and the constructor are typed as ClickableIndicationNode. Nothing in the body needs more than the node being something currentValueOf can read composition locals from, so the narrow type just shuts out sibling clickable nodes. I'll widen the field, constructor parameter and local variable to AbstractClickableNode. This seems better than adding a second lambda class per node type, which would copy the same lookup and message.

Other call sites need a look. The config code in ComposeNodeElement types its node as androidx.compose.foundation.a before calling d1. Any place that builds IndicationLambda probably still compiles, since ClickableIndicationNode presumably extends the abstract base. I still need to check that. I also need to check the other cases of the switch for anything specific to ClickableIndicationNode. A test should check that case 0 resolves an IndicationNodeFactory for a non-indication clickable node. It should also check that the same failure message is raised when a plain Indication is provided.